In the Settings method that reads a tag's value back from the device, the local variables for the command length and the decrypted value length are called `x` and `x1`. The names say nothing about what they hold, which makes the parsing logic hard to follow. Give them descriptive names without changing behavior.

The method takes a hex `tag` and computes half its length plus two. It prefixes that number, as hex, to "0704" and the tag, then sends the result through `getDataWithCipherCode`. It strips the spaces and the first two characters from the reply, then decodes it with `decodeTripleDES`. The first byte of the decoded string, read as hex, is a length, and the code returns the following bytes up to that length. The first number is the length of the command being sent, and the second is the length of the returned value. The names `x` and `x1` hide both roles, so I'm renaming them to `cmdLen` and `valueLen`.

This is a rename only. The arithmetic, the substring bounds (`valueLen*2+2`) and the order of operations stay exactly as they are. The variables are local, so nothing outside this method needs updating. The `str != null` check after `substring` and the broad catch block are left untouched. Any existing test of the returned value should pass unchanged, and no new behavior needs testing.